The keyboard input state on the Sprite canvas has names that say the opposite of what the fields hold. `pressedKeys` holds the keys that are down right now, and `heldKeys` holds the keys newly pressed since the last frame. `soundEnabled` is not a sound setting at all: it counts the key presses since the last frame. `isInputHeld` and `isInputSet` carry the same confusion. This makes the combat, menu, cheat and rhythm logic hard to read and easy to get wrong. The names should describe what each value means, and input behaviour should stay exactly as it is.

The Sprite class keeps four static input values. `keyPressed` ORs the key's bits into both `pressedKeys` and `heldKeys` and increments `soundEnabled`. `keyReleased` clears the bits from `pressedKeys` and sets them in `releasedKeys`. At the end of `tick`, `heldKeys`, `releasedKeys` and `soundEnabled` are zeroed, while `pressedKeys` survives. So `pressedKeys` is the current key-down state, `heldKeys` is the press edge for one frame, and `soundEnabled` is a per-frame press count. The comments already say this. Only the names contradict it, and `isInputHeld` in fact tests the edge while `isInputSet` tests the held state.

I rename throughout: `keysDown`, `keysPressed`, `keysReleased` and `keyPressCount` for the fields, and `isKeyDown` and `isKeyPressed` for the helpers. Swapping the two existing names would be tempting, but it would compile silently at any call site I miss and quietly invert its meaning. Choosing fresh names means every stale reference becomes a compile error. Rewriting the comments alone would fix nothing, because readers see the field names at the use sites, not the declarations.

Callers elsewhere have to follow. In Actor, the editor-mode free movement uses the held state, while the charge check on `0x8010` uses the press edge. The `effectiveInput` mix combines the down state with edge bits for `0x10`, `0x100`, `0x80000` and `0x20000`, and the combo chaining and release-triggered attack read the edge and released masks. In GameScreen, the cheat sequences, the weapon selection, the throw cursor and the lane/tone timing check all use the press edge, and several places test the press count against zero. Each mapping is one-to-one, so semantics carry over unchanged. I still need a project-wide search for any remaining references, including other screens that may read these statics.

There are edge cases I must not disturb. The end-of-`tick` reset must still leave the down state alone, or held actions like charging break. `clearInput` must still zero all four. The press count has to keep incrementing once per press event, because the rhythm code treats any nonzero count as a miss attempt when the expected tone key was not the one pressed.

A test should drive `keyPressed` and `keyReleased` directly. After a press, the down bit, the pressed bit and a count of one should be set. After `tick`, the pressed bits, the released bits and the count should read zero while the down bit persists. After a release, the down bit should clear and the released bit should be set until the next `tick`.